When someone submits the satisfaction rating without typing any comment, the text sent with the score reads "null", for example "4.0|null". An empty comment should send an empty text part, so the stored feedback is not polluted by a bogus word.

Right now submitEvaluation builds the payload as score + "|" + content and hands it to Callback.show. Java string concatenation turns a null reference into the literal text "null". So when content was never set, because nothing was typed, the server receives "4.0|null". The existing comment even documents this as the behaviour, so I am changing the comment along with the code. The fix is to treat a null content as an empty string at the point of concatenation. The result for a blank submission is then "4.0|", and the "score|text" shape the receiver probably parses stays the same.

I could make content default to "" where the field is declared or assigned instead. But other code may rely on content being null, and that still needs a look. Guarding right at this one use is the narrowest change. A test should submit with nothing typed and assert that the text part is empty rather than "null", and that typed text still passes through unchanged.